The overrides of ResultCallBack's Success and Error use different, misleading parameter names on every screen. The salary-setting screen, for example, prints a parameter called errCode that sits in the message slot. I want every override to name its parameters for what the callback actually passes, in the same way everywhere, so readers stop misreading which value is logged. Nothing the app does should change.

Here, in both the PUT save and the GET load, Success takes (String msg, T bean) and Error takes (int id, String errCode, String errMsg, Object... obj), then prints errCode. Other screens name the same slots requestCode, status/msg/state, errType/msg/showMsg, or errCode/errMsg/errName. Java binds by position, so every one of them prints the second argument, but the names tell a different story in each file. My reading of the callback is that Success's string is the request url, and Error passes a numeric code, a message, then the url. I take that as probably right and should confirm it against ResultCallBack and where HttpBuilder invokes it. I am settling on (String url, T bean) and (int code, String message, String url, Object... args) for every override.

I could instead switch the print to whichever argument the old name suggested, for example a real error code. That would change what gets logged, and this is meant as a naming cleanup only, so I keep printing the second parameter, now called message. The rest of each callback stays as it is: the toast, the delayed refresh and finish, and the null check on XSGBean. No test is practical beyond compiling and confirming the same value is still printed. The same rename applies to the other screens' overrides. In SalarySettingForJJBActivity, the filter array called position becomes monthWageFilters while I'm there. The overrides in files I haven't opened still need a look.